The in-app update check in the home menu compares the update availability against a bare 2 and passes a bare 0 as the update type, once when checking whether the type is allowed and once when starting the flow. A reader cannot tell what these numbers mean without looking up the Play Core library. The check should read in the library's own terms. Behaviour must stay exactly the same: prompt for a flexible update only when one is available.

In the default branch of `HomeMenuLambda`, the object is cast to `AppUpdateInfo`. The code goes on only when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(0)` is true. It then calls `startUpdateFlowForResult(updateInfo, 0, activity, 12546)`. The comments try to explain the numbers ("availability 2", "flexible update type (0)"), but that only restates them. It also means the meaning of 0 lives in two separate places that could drift apart.

The Play Core library already defines these values. `UpdateAvailability.UPDATE_AVAILABLE` is 2 and `AppUpdateType.FLEXIBLE` is 0, in `com.google.android.play.core.install.model`. I'll import both and use them in the comparison, the allowed-type check and the start call. Because the constants hold the same values, the compiled logic doesn't change. Adding local constants in this class would just duplicate the library's definitions, and keeping the literals with better comments still leaves the two uses of 0 able to diverge. Once the names are in the code, the comments can drop the numbers and state the intent.

Everything else stays as it is: the `appUpdateManager` null check, request code 12546 and the `SendIntentException` handling. A test should pin that an `AppUpdateInfo` reporting an available update with the flexible type allowed starts the flow with the flexible type and request code 12546. It should also pin that any other availability, or a disallowed flexible type, starts nothing. I still need to check whether other places in the project use the same literals.